The UI tests start each scenario through a login helper named Member in the app's own cn.beldator package, while other test helpers such as Screens live with the tests. Test setup helpers should sit in one test-side place, so tests stop importing a test utility from the app namespace.

Right now the cart test calls Member.login("test01") to get a Phone signed in as that user, then taps "ll_sh" to open the cart. That is the only reason it imports cn.beldator.Member. The tests already call Screens.member(phone, id) to read member rows, so I want login to sit beside it as Screens.login, which returns the same logged-in Phone. I would rather move the helper next to the existing one than keep a second helper class in the app package. The login behaviour must stay exactly the same. Assertions such as the "¥ 118.00" cart total depend on test01's seeded cart, so a test should still find the expected sums after it logs in.

The same swap has to be made in every test that logs in, including StoreCartTest, TopUpAndVipTest, ConfirmOrderTest and BuyNowTest. Those files also switch to a shorter newRows(phone, table) form, which drops the id-column and baseline arguments. This cart test uses no newRows, so here I only change the login call and drop the Member import. I still need to check whether anything else references Member before I delete the class.